The binding classes implement an unclear interface, T1.a_2, and expose their root view through a method named a(). That makes them hard to read and incompatible with code that expects standard AndroidX view bindings. They should implement the standard ViewBinding contract, with getRoot() returning the root view.

SettingsPanelBinding implements T1.a_2 and overrides a(), which returns the root view cast according to viewType: a LinearLayout for 0 and a RelativeLayout for 1. The name a_2 says nothing, and callers cannot treat this class as an androidx.viewbinding.ViewBinding. The same pattern runs through the other binding classes, so I am migrating them together. Where a class looks up child views through g_2.k, I replace that with ViewBindings.findChildViewById. I don't keep a_2 alive as an alias or add getRoot() next to a(), because that would leave two contracts to maintain.

In this file, only the import, the implements clause and the method name change. The viewType switch and its casts stay exactly as they are, and so does the @NonNull annotation. Every caller of a() on these bindings has to move to getRoot(), and that still needs a search across the project. A test should check that getRoot() returns the same root for both view types.